Several catalog and tracking files import `TvTrackedItem` under the alias `TrackedItem`, and one imports `EventTracking` as `EventTracker2`. Readers have to map each alias back to its real type, and search by type name misses these uses. Every place should use the real type names directly.

Today the analytics effect in this file imports `app.tv.tracking.TvTrackedItem` as `TrackedItem`. It uses that alias in the `onTrackedItemsChanged` parameter type and when it builds each tracked entry from `content` and `position`. The same alias appears in the grouped, lazy-list and grid visibility trackers, in `RowItemsChangedLambda`, in `CatalogAction` and `CatalogGridAction`, and in the horizontal catalog feature. That feature also calls `EventTracking` as `EventTracker2`, and the grid actions import `TvCatalogBlock` as `CatalogBlock`. The aliases hide the real types and break searching by name.

I plan to drop every alias and write the real names. I am not renaming the types themselves, because other code probably depends on `TvTrackedItem` and the rest. Dropping the alias could clash with another `TrackedItem` or `EventTracking` symbol in the same scope, so each file still needs a check. Behaviour stays the same: tracked lists are built and forwarded exactly as before. A passing compile plus the existing tracker tests is enough.